Every findViewById call in MorseActivity still carries an explicit cast to the view type, as in (Button) findViewById(R.id.pause) and (LinearLayout) findViewById(R.id.edit_label). These casts are redundant, because the result can be assigned straight to the declared type. They add noise and draw redundant-cast warnings. The same pattern appears in the sibling activities (ScreenMorseActivity, ColorActivity, MapActivity, MainActivity), so the cleanup should be consistent across them. Lookups and behaviour must stay exactly the same. The goal is cleaner, warning-free code.

Right now each view lookup in MorseActivity casts the result of findViewById to the target type. That covers the RelativeLayout for R.id.container and the local LinearLayout editLayout for R.id.morse_input_container, both in setupBackButton. It also covers the edit_label LinearLayout, the MorseInputEditText, the morse_input EditText, the pause and transmit Buttons, and the FrameLayout ad_layout inside the adblk branch. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The same cast-free form is being applied in the other activities, so that assumption is probably sound, but I still need to confirm compileSdk and the AppCompat version before relying on it. On that basis every one of these casts is redundant.

The fix is simply to drop each cast and keep the declared type on the left-hand side. The alternative would be to keep the casts and suppress the lint warning, which keeps the noise and gains nothing. The cast to RelativeLayout.LayoutParams on editLayout.getLayoutParams() has to stay. getLayoutParams is not generic, so that cast is still needed to call addRule(RelativeLayout.BELOW, R.id.morse_back_btn_label). I'm leaving control flow alone, including adLayout and adView staying null when adblk is set, and the ordering comments about computeScale running before setupBackButton.

As for edge cases, type inference only works when there is an assignment target. Any spot that calls a method directly on the findViewById result, without assigning it, would lose type information if its cast were removed. None of the lookups here are like that, because each is assigned to a typed local or field. A lookup with a wrong declared type still fails with a ClassCastException at runtime, just as the explicit cast did, so runtime behaviour is identical. The sibling activities need the same edit so the codebase stays uniform. ScreenMorseActivity, ColorActivity, MapActivity (including the MapCoverCompassView lookup) and MainActivity's lightToggle are all part of that.

This needs no new test, since nothing changes at runtime. The existing build, plus launching each activity and checking that the buttons, the input fields and the ad layout bind without a ClassCastException, is enough to pin down that the lookups still resolve. A lint run should also show that the redundant-cast warnings are gone.